The subscription use case still passes the old argument names paymentSystemTitle and cashbackFlow when it builds SubscriptionInfo and ResultCashbackInfo. Those model parameters now have clearer names. The call sites need to match so the module compiles again and reads the same as the rest of the SDK.

SubscriptionDataUseCaseImpl builds a SubscriptionInfo in two places. One is the mapping path, which runs when displayInfo is present. The other is getDefaultSubscriptionData. Both pass the result of getPaymentToolName() as paymentSystemTitle and build a ResultCashbackInfo whose boolean is named cashbackFlow. In the mapping path that boolean is hard-coded to false. In the default path it is true only when cashback is on and the direction is WITHDRAWAL. The model names are becoming paymentToolName and payWithCashBack, which match the value being passed and the same kind of rename in the result message and analytics use cases. Named arguments with the old names will no longer compile.

I keep the values and conditions exactly as they are and rename only the argument labels. cashBackUseAmount keeps its name. Because these are named arguments, the order does not matter. The existing tests for getDefaultSubscriptionData probably need the same renames. They should still confirm that payWithCashBack is true only for WITHDRAWAL with cashback on, that the mapping path always sets false and 0, and that paymentToolName carries the tool name.